A fullscreen ad load can currently end in silence. When the response arrives but is not usable, callers get neither an ad nor an error. After any failure the manager's state also stays where it was, so a later load probably cannot proceed. Every failed load should report an error and leave the manager in a state that allows a retry.

In the success callback of the load request, `onAdResponse` and `createAdView` run only when the response passes the check. Otherwise nothing happens: `adTracker.onLoadFinished` is never called, no error reaches the listener, and `state` keeps whatever value the load set. The two real failure paths, the request's `onFailure` and the view listener's `onAdError`, do report the error, but they also leave `state` untouched. I take state 3 to be the value this class uses for a finished or failed load, which is probably what lets a new load start again. I still need to confirm that against where `state` is read.

The unusable response should go down the same path as the other failures. I will add an else branch that sets `state = 3`, calls `onLoadFinished(adContent, false)` and reports `AdError.NO_FILL`, since an unusable response amounts to no fill. The two existing failure handlers also get `state = 3`, set before the error callback so a listener can retry from inside it. Tests should check that an unusable response, a request failure and a view error each produce exactly one error callback, leave `state` at 3, and still allow a second load.